The Realm model classes, IconInfo among them, implement proxy interfaces from app.profile with short names like r0, w4 and a3. These names say nothing about which model each interface belongs to. That makes the code hard to read and easy to wire wrongly. Each model should implement a proxy interface whose name plainly states the model it serves.

Right now IconInfo extends RealmObject and implements Serializable and app.profile.r0. It also imports RealmObjectProxy. Nothing in r0 tells a reader that it carries IconInfo's accessor pairs, such as V/d for height and c0/e for width. Many sibling models share the same pattern: UserFlower uses w4, Product uses a3, DynamicModel uses z, and ChatShellInfo uses s. I will rename each interface to the model's name plus RealmProxyInterface. For IconInfo that is IconInfoRealmProxyInterface. I will update the import and the implements clause together. The fields, the Gson keys and the accessor methods stay the same.

The interfaces themselves, and any generated proxy classes or other code that refers to the old names, must be renamed at the same time. Otherwise the build breaks. That probably takes a project-wide search for each short name. A single-letter name like q or s would also show up as a local identifier, so each match needs care. A compile of the whole module is the real test. A small check that an IconInfo instance is an IconInfoRealmProxyInterface would also confirm the change.